The sticker adapter and the tietie download, group-download and filter-factory code still log through the old Logger2 class. Other code also still uses FileUtils2. These classes are meant to be folded back into the framework's plain Logger and FileUtils. Until every caller moves over, the old names can't be retired, and the codebase keeps two parallel logging entry points. Callers should use the standard logger, with the same tags, messages and log levels as now, and no change in behaviour.

Right now StickerAdapter imports re.vilo.framework.logging.Logger2. It calls it from four places: catchDebug in loadGroup with the group id, name and item count; catchDebug in onBindViewHolder with the item's name, id, cover and download status; catchVerbose when the item is null; and catchError in getModel, which returns null. The same Logger2 usage appears in TietieDownloadManager, GroupDownloadTask and TieTieFilterFactory. That last one also uses logDebug. TietieDownloadManager additionally imports FileUtils2. The goal is to point all of these at the plain framework classes so the "2" variants can be removed.

I'm keeping this a pure rename of the class at each call site. The methods, tags like "EditStickerTabView" and "sticker", and the message strings all stay exactly as they are. I'm not adding a wrapper or an alias, because an alias would keep the old name alive, and that defeats the point. This only works if Logger exposes catchDebug, catchVerbose, catchError and logDebug with the same signatures and the same level handling as Logger2. I still need to check that in the framework before relying on it. The same check applies to FileUtils versus FileUtils2, for whatever TietieDownloadManager calls on it.

The other affected files need the same import and call-site swap. Before deleting the old classes, I should search the whole project for any remaining Logger2 or FileUtils2 references. No behaviour should move. The onBindViewHolder logic, the click listener wiring and getModel's null return are untouched. A compile of the module is the main check. A useful test would assert that the adapter still logs under the same tag and level when an item is missing from the pool.